In the main screen's data loading, entry and advert lists are allocated as empty lists and then immediately overwritten by the table query results. The advert-trimming loop also casts an index it already has. The code should drop this noise without changing behaviour, so it stays easy to read.

Right now the loading code assigns `list = new ArrayList<Entry>()` and then at once assigns the result of `EntryInfoTable.getAllData(db)` to `list`. It does the same for `adList` with `ADTable.getAllData(db)`. The first allocation is dead, because it is thrown away before anything reads it. If `getAllData` throws, the catch path follows, and what `list` holds there is the empty list allocated just before the call, which I should check still makes sense. The same pattern exists elsewhere, in ShareActivity and PagerActivity, so I'm cleaning those up together.

In the advert loop, `adList.remove((int) i)` casts an index that is probably already a primitive `int`. The loop decrements it with `i--` and indexes with `adList.get(i)`. I must confirm that type before dropping the cast. If `i` were a boxed `Integer`, `remove(i)` would resolve to `remove(Object)` and quietly stop removing by position. A test should pin down that an advert reaching `adshownum`, or an expired one, is removed at the right index and that the following element is not skipped.